The exam-info presenter's news-list method uses parameter names and an order that do not match the API call it wraps (category id, show site, page size, then page). That makes it easy to send page and page size in the wrong slots. Its signature should line up with the API so calls are unambiguous.

Right now ExamInfoPre.getKaoYanNewsList takes (category_id, type, page, pageSize) and forwards them to getNewsList in that order. The API's parameters are probably category id, show site, page size, then page. So the presenter's naming and order don't match what the endpoint slots mean, and "type" hides what the value actually is. I'll rename the parameters to categoryId, showSite, pageSize and page. I'll put pageSize before page both in the method and in the call, so it matches the API order instead of converting the order inside the method. The sibling presenters, GraduationPre and HomePresenter, get the same order, so callers see one convention.

The risk is that page and pageSize are both ints. A caller still passing them in the old order compiles without complaint and quietly swaps them. Every call site of this method needs checking and reordering. A test should pin that getNewsList receives the stringified pageSize in the third slot and page in the fourth.